The Trillian settings screen points at names that no longer match the project's current resources and helpers. These are the delete-account button layout and the pre-Android-11 window-insets and post-layout helpers. Align the fragment with the current names so it builds and still shows the delete button and applies insets on older devices.

For non-business accounts, the fragment currently builds a DeleteAccountPreference and gives it the layout settings_trillian_delete_button. In the view setup, when Build.VERSION.SDK_INT is below 30, it calls InsetsHelper.apply(view) and posts a ViewPostTask(view, 2). These names don't fit what the project now uses. The layout for this button is probably trillian_screen_delete_account, which matches the "trillian_screen.deleteAccountButton" key. The helpers are probably LegacyWindowInsets and ViewPostRunnable. I still need to confirm that those exist with matching signatures: apply(View), and a constructor taking (View, int).

The fix is a straight rename at the call sites. The business-account check stays as it is, and so do the key, the "no_card" extra and the SDK 30 gate. Keeping the old names through aliases would just leave two names for one thing. I'll check that the new layout has the views DeleteAccountPreference binds to, since a missing id would probably only fail at runtime. A test should show the delete button appears for non-business accounts and not for business ones, and that insets still apply on an API level below 30.